ComponentResolver now looks up plugin-list metrics under binding 40970, but the service factory has no case for that id, so the lookup falls to the default branch and throws. The id needs to resolve to one metrics object per application. Every request's stats should be recorded, and one plugin call in 100 should be timed.

ServiceFactory2 switches on the id masked with 0x1fff and returns a fresh object or a boxed value per case. Ids with no case reach the default branch and throw, so 40970 throws today. ComponentResolver.firstResult builds a new resolver on every call just to get a scoped provider, then fetches metrics through it. Because the metrics object holds accumulated state (open requests, latest stats, totals, sampled timings), a fresh instance per lookup would lose everything between calls. So I keep one static final PluginMetrics with sample rate 100 in the factory and return it for the case 40970 & 0x1fff. This makes it shared per application rather than per call, unlike id 0, which returns a new LazyServiceHolder each time. I should check that the masked value doesn't collide with an existing case label, since a duplicate label would not compile.

A test should fetch 40970 through ServiceLocator2 from two contexts and get the same instance. It should also check that a resolved request shows up in that instance's totals.